The playlist manager service no longer lines up with the current Playlist loader and expander APIs, or with how the rest of the app now refers to it. Calls to load, save, read failure state, fetch the built playlist and check whether work is still in progress, along with the metadata copied onto an expanded playlist, use names that no longer match. The service needs to work against the current APIs again without changing behaviour. Loading, saving, staleness checks, cancelling on destroy and building expanded playlists should all work as before, and the accessor for the service's action prefix should match what its callers now use.

Right now the service drives a Playlist.PlaylistLoader through read, hasFailed, createPlaylist and write. On destroy it cancels the loader, by setting its state to CANCELLED, when isReading or isWriting is true. It cancels the expander when isRunning or isWaiting is true. When it expands a playlist it copies description, imageUrl, author and category from the source. The loader and expander APIs have moved on to load, isFailed, getPlaylist and save, to pending and running states, and to activityClassName instead of category. The companion activity is being moved onto PlaylistAdapter2 and the renamed AudioService calls in the same pass. The simplest fix is to follow the new names here. Keeping old names as aliases in the loader would only prolong the mismatch.

The mapping is not purely cosmetic in two places, so I want to be careful there. On destroy the loader check becomes isPending or isRunning. That probably means a loader that is queued but has not started is now cancelled too, and that seems like the right outcome when the service is going away. Copying activityClassName instead of category changes which piece of metadata the expanded playlist carries. Whatever reads category on expanded playlists still needs a look. The comments about a cancelled or failed read leaving the status at LOADING, and the staleness rule with negative ages rejected, should still hold, because the control flow around these calls does not change. The time is still taken before the load.

Anything that calls getPrefix has to be updated to the new accessor name. I also need to check other users of the loader's old method names across the project. A test should pin down a few things. A failed or cancelled load returns null and leaves the status at LOADING. A successful load sets FRESH and passes the playlist to AudioService. A save sets SAVED and broadcasts. onDestroy cancels a pending loader and a pending expander.